On the withdrawal screen, an amount the user types that cannot be read as a whole number within int range, such as 3000000000, makes the screen fail. Instead, the user should get a toast asking for a correct withdrawal amount, and nothing should be submitted.

Today the submit handler checks that the points field is non-empty. It then calls Integer.parseInt on the three limit values from vo (max, min and balance) and on the user's entry. parseInt throws NumberFormatException for anything that isn't a whole number in int range. The limits come from the server, and the existing comment already assumes they are well-formed. The typed amount is different: an oversized number like 3000000000, or any other text the field lets through, throws straight out of the click handler. I'll wrap only the parse of points. On failure the handler shows "请输入正确的提现积分!" and returns before the min, max and balance checks run.

I'm deliberately leaving the limit parses uncaught. A bad server value is a different problem, and a toast blaming the user's input would mislead. I'll reword the comment so it describes the three limits and the entry separately. In the test, after the over-balance case, I'll enter 3000000000, click ok and assert the new toast text. Then the test should go on to the valid 200 submission, which shows that the screen still works afterwards.